The analytics toggle method `logEnabled` has a vague name. It does not say which event it records, and that event is SendUsageDataStatusChanged. The analytics interfaces should name their methods after the events they send. That way call sites, such as the preferences screen, clearly show what gets tracked.

In PreferencesViewModel3, both setAnalyticsEnabled and setMessagesEnabled call toggleEvents.logEnabled with the new boolean and a source string, "preferences" or "messages". The implementation in AnalyticsTracker2 logs a SendUsageDataStatusChanged event, and nothing in the name logEnabled says so. Other tracker methods in the same class have the same mismatch. For example, trackCallersEnabled sends CallingSheetOpened. So the fix is a consistent renaming pass: each method takes the name of its event. For this file, that means calling logSendUsageDataStatusChanged with the same arguments in the same order. In setAnalyticsEnabled, the call must still come before setAnalyticsOptOut so the switch-off event gets recorded.

The method is declared in both ToggleEvents and SearchEvents. Both declarations have to be renamed together, or the single override in AnalyticsTracker2 stops compiling. The other callers need the new name too, including DevSettingsScreen and DataGatheringConsentViewModel. Any fakes or test doubles that implement these interfaces probably need updating as well. Tests should check that each toggle still produces exactly one SendUsageDataStatusChanged event with the right enabled value and source.